The loading dialogs in Writeques (and in ChatScreen and FaqFragment) pass a bare number, 3, as their dialog theme. Readers cannot tell which style is meant, and it is easy to get wrong. The theme should be named explicitly so the intent is clear, without changing how the dialogs look.

In Writeques, both AsyncTask onPreExecute methods build a ProgressDialog with `new ProgressDialog(Writeques.this, 3)`, then set "Loading...", make it non-cancelable and show it. The 3 is a theme id. In FaqFragment, someone even had to add a comment explaining what the second argument is. ChatScreen repeats the same literal.

The framework defines ProgressDialog.THEME_HOLO_LIGHT with the value 3, so using that constant keeps the theme the same and says what is meant. I prefer it to a local constant or a themes.xml style because the platform name is already there and is the one readers will look up. The constant is deprecated on newer API levels. That is probably only a warning, and I'm not changing which theme is used. FaqFragment's explanatory comment becomes redundant and can go. No behaviour changes: cancelability and message stay as they are. A check can simply confirm the dialog still shows with the light Holo look and cannot be dismissed with back.